Analytics events for object settings zone changes are sent through an unclear `com.bumptech.glide.d.f()` call, and other screens mix `.f(...)` and `.logEventWithParams(...)` on that same object. Zone change success and error events should go through the app's own analytics entry point, so event logging is consistent and readable.

In `ZoneChangeCallback`, both the success branch and the error branch build a `Bundle` with `object_type` set to "user_controlled" or "security_center_based". The error branch also puts in the error code. Each branch then logs "object_settings_zone_change_success" or "object_settings_zone_change_error" through `com.bumptech.glide.d.f().f(...)`. The name says nothing about analytics, and the same calls in other classes sometimes use `.logEventWithParams` on that object instead of `.f`. I'll route both events through `App.instance.logEventWithParams`, as every other call site is doing. Making the glide-named helper readable would keep the odd dependency in place.

The event names, the bundle contents and the order stay the same. Logging still happens before `isLoading` is reset and before the error message is posted. The class already refers to `App`, so it probably needs no new import, but I should check. A test should check that each branch sends its exact event name with the expected `object_type` and `error` values.